The download receiver still depends on the old common util classes: the file helper and the download task and listener types under the common util packages. The rest of the SDK is moving to the consolidated networking package, where the download manager already stores and returns the new request type. The receiver should work against that package's types so the project compiles consistently and the old helpers can go. Completed downloads must behave as before: the file is copied into the task's cache directory and the listener receives the cached path.

When DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, the receiver reads the download id and asks DownloadTaskManager for the matching task. If it finds one, it makes sure the task's cache directory exists and copies the APK from AppUtil.getDownloadDir() into that cache directory. It then removes the download, sends the completion message and calls onSuccess on the listener with the cached path. All of this uses FileUtil, DownloadTask and DownloadListener. DownloadTaskManager.findTask now returns DownloadRequest, so the receiver has to switch types or it stops compiling.

I will change the local task to DownloadRequest and the callback to DownloadCallback, which getListener returns. File operations move to the networking package's FileHelper: exists for the check and copy for the copy. I'm not confident FileHelper has a mkdirs equivalent, and creating one directory doesn't justify adding to it, so I'll call new File(task.getCacheDir()).mkdirs() directly. That ignores the boolean result. The old FileUtil.mkdirs call probably ignored failures too, so behavior should be similar, but I can't be sure. The copied path, the removal, the completion message and the onSuccess argument stay as they are.

Other callers of the old common util types still need checking so those classes can be deleted cleanly. A test should simulate the completion broadcast for a registered id with a missing cache directory. It should check that the directory gets created, the file ends up at cacheDir/fileName, the task is removed, and onSuccess receives that path. An unknown id should do nothing.